The session and course selectors on the exam subject screen are wired through binding fields with generic names, tvSubtitle and tvTitle. Nothing in those names says which one holds the session and which the course. That makes the click handler, the spinner callbacks and the ID lookups easy to mix up. A mix-up would send the wrong session or course ID without any error. The fields should have names that say what they hold, and the screen should behave exactly as it does now. The binding's view model and dirty-flag fields need the same plain naming.

Right now the fragment sets itself as the click listener on two text views from RecyclerListBinding, tvSubtitle and tvTitle. In onClick, the R.id.tv_course branch opens the spinner with the course keys and a SubjectTitleCallback flagged 0 that writes into tvTitle. The branch above it, with flag 1, writes into tvSubtitle. The comment says flag 1 means session and 0 means course, so tvSubtitle is the session field and tvTitle is the course field. getSessionId reads tvSubtitle's text and looks it up in sessionMap. getCourseId reads tvTitle and looks it up in courseMap. The wiring is correct, but you only learn that by cross-checking three places.

The problem is naming, not behaviour. The binding fields probably took their names from a generic layout, and the view IDs here (tv_course, and presumably a session one) don't match them. Renaming the binding fields to tvSession and tvCourse makes each use read correctly on its own. It also makes a future swap stand out, for example writing the course label into the session view. I considered leaving the fields alone and adding comments, but the comments would drift while the names stay wrong. I also considered passing views by resource ID, which would add indirection for no gain.

I'll do the same cleanup where the view model is attached. SessionCourseBinding exposes mViewModel and mDirtyFlags, and I'm changing those to viewModel and dirtyFlags. The synchronized block that ORs in 0x10L, the notifyPropertyChanged(40) call and the m() rebind all stay exactly as they are, with no change to flag values or order. The HostelAttendanceFragment gets the same treatment on BaseListBinding: textView1, textView3 and textView5 become fromDateText, tvHostelSession and toDateText. That's the same idea applied across the project.

Every other reference to these fields has to change with them. That includes the binding classes, and any XML or generated code that declares them, because an unchanged reference anywhere will stop the build. I still need to search for other readers of RecyclerListBinding.tvTitle and tvSubtitle, since other screens may share that binding. If they do, their names need the same thought and not a blind rename. The mapping must hold: the flag-1 callback gets the session view and the flag-0 callback gets the course view. The text each view holds still has to be a key in its map. Otherwise MapFactory.checkNotNull throws, just as it does today.

A test should pin down that picking a session label updates the view that getSessionId reads. Likewise, picking a course label should update the view getCourseId reads, so each returns the ID mapped to the label shown. It should also check that both views still get the fragment as their click listener. And it should check that setting the view model still marks the 0x10 dirty bit and fires property 40.